The voice editor refuses to save any trimmed range longer than 30 seconds, no matter what the recording is for. When the voice track goes with a movie, the limit should be the movie's own length, so a voice-over can cover the whole clip instead of being cut at 30 seconds. Screens that open the voice editor should be able to pass the movie length (in seconds) as the "MOVIE_DURATION" intent extra. When no movie length is given, the editor should keep the current 30-second limit. The editor also has to keep building against the reorganised time and media helper and the reworked title bar.

Today the save handler in VoiceEditorActivity compares endSec minus startSec against a fixed 30 and shows a toast if the range is longer. Otherwise it releases the player if it is playing, formats the start offset and the cut length as h:m:s strings, and hands them to the trim helper. The editor reads only "VOICE_PATH" from its intent, so it has no idea how long the movie this voice belongs to is. That is why the limit is a hard-coded number.

I want the limit to be a field, maxDuration, in seconds, set once in onCreate. I will read an int extra "MOVIE_DURATION" with a default of 0. If the value is positive, it becomes the limit. Otherwise I fall back to 30, so any caller that does not pass the extra gets exactly today's behaviour. I prefer this to having the editor work out the movie length itself. The editor only receives the voice path and never sees the movie. The launching screen already knows the movie and can pass one number, which keeps the editor independent of the movie file.

I need to be exact about the edge cases. The check stays a strict "greater than", so a range exactly equal to the limit still saves, as a 30-second range does now. The seek bar values are whole seconds truncated from milliseconds, so the extra has to be in seconds too. A caller passing milliseconds would make the limit far too generous. I will note the unit in the field comment. A zero or negative extra both fall back to 30 rather than blocking every save. The Korean comment above the check should also say that the limit is the movie length, and 30 seconds only when there is no movie.

Other parts of the codebase are moving at the same time, and this file has to follow. TimeFormatter now lives in the util.video package instead of util.media, so the import changes. formatHms is now formatDurationWithHours, and I use it for the end label after loading, for both labels in the range-change callback, and for the two strings built at save time. The trim call is now trimVideo instead of trimAudio, with the same arguments. The title bar exposes leftImageView instead of leftButton, so setupTitleBar sets visibility and the click listener on that. BGMEditorActivity and MovieEditorActivity go through the same renames, which confirms the new names. Whichever screens start the voice editor probably need to put the movie length into the intent. I still need to check those call sites, because without the extra they silently keep the 30-second cap.

I am leaving the rest of the flow alone. That includes the player being released only while it is playing, the file-name extraction between the last '/' and the last '.', and the comment warning that a failed open leaves the player null so getDuration throws. Those behaviours are outside this task.

A test should pin down four cases. With "MOVIE_DURATION" set to 45, a 40-second range is accepted and reaches the trim call. With the same extra, a 46-second range is rejected with the toast. With no extra, or an extra of 0, a 31-second range is rejected and a 30-second range is accepted. A range exactly equal to the limit passes. It is also worth checking that the start and length strings passed to trimVideo come from formatDurationWithHours for a given start and end.